The teacher app's service classes, PersonalCenterService among them, still build their Retrofit clients from the app's own copies of the Gson converter factory, the logger helper and the OkHttp client helper. Each client's base URL is also a raw string literal. Shared networking pieces now live in the common baseframework module. The services should use those shared pieces and route their base hosts through the framework's host handling, so that networking behaves the same across modules and only one set of helpers has to be maintained.

PersonalCenterService constructs two Retrofit instances over the same OkHttp client. mService points at one API host and tService at a teacher host. Both use ServiceApiGsonConverterFactory from the app's data package and RxJava2CallAdapterFactory. The class also imports LoggerHelper and OkHttpClientHelper from the app's utils.other_related package. The base URLs are passed as literal strings. The framework module provides equivalents: the converter factory under its serviceapi package, LoggerHelper under utils.other_related, and OkHttpClientHelper under utils.internet_related, which is a different subpackage from the old one. It also offers ServiceHost.of for resolving a host string.

I'll repoint the imports and wrap both base URLs in ServiceHost.of. I'll keep the fully qualified call inline, as the sibling services do, so these files stay consistent. TimeUtils is left on the weldarix import here. LexicalPlanetService shows that the framework also has a TimeUtils, but switching this class's timestamp source could change the "ts" format it sends, so that belongs in a separate, deliberate step. Callers of OkHttpClientHelper and LoggerHelper in this class need a check that the framework versions expose the same method signatures. The same applies to ServiceApiGsonConverterFactory.create().

The other service classes (MyCourse, HearingTrain, SituationalDialogues, BookRead, LexicalPlanet) get the same treatment, along with some JobInfo and entity imports moving packages. A test should check that both Retrofit instances still resolve to the intended hosts once they go through ServiceHost.of, and that trailing slashes are preserved so relative endpoint paths join correctly. It should also confirm that responses still deserialize into BaseResult-wrapped entities through the framework converter.